The task-reward request in TaskRewardApi declares its parameter list as a plain List, while the shared HTTP parameter helpers and the other API callers now work with ArrayList. The code should agree on that type so it compiles cleanly and the reward request is still built the same way.

Right now the reward call gets its common parameters from HttpUtils.buildParams(TASK_REWARD_METHOD), stores them in a List<NameValuePair>, adds a task_id pair, and hands the list to HttpUtils. UserApi's callers and UploadTask's parameter building are moving from List to ArrayList in the same pass, so the HttpUtils methods that consume or return these lists probably now use ArrayList. A List variable would then no longer fit where an ArrayList is expected. I could cast at the call site or widen HttpUtils back to List. But a cast only hides the mismatch, and widening the helper goes against what every other caller is settling on. So I declare the local as ArrayList<NameValuePair> and swap the java.util.List import for ArrayList, since List is no longer used here.

I still need to check that buildParams really returns an ArrayList. If it does not, this assignment will not compile. I also need to check whether any other caller in this file or elsewhere still holds a List. A test should confirm that the reward request URI still carries the common parameters plus task_id, and that the early-return path for the reward is unchanged.